Editing printer mappings in the delete-mapping dialog has three rough edges. Typing a non-numeric or too-large Group ID and adding it crashes the app. An edit that fails, for example a bad print count, is dropped without telling the user. The "add ID" popup opened from the dialog is tied to a view that goes away when the dialog closes. Invalid input should give a short message instead of a crash or silence, and the popup should open reliably.

Right now the add-ID handler calls Long.parseLong on the mid field's text with no catch. Digit-free text or a value beyond the long range throws NumberFormatException and takes the app down. I'll wrap only that parse, show "Enter a valid Group ID" in a Toast and return early. That way no MappingGroupIDs gets its category or id set and nothing is added. I'm keeping the guard narrow on purpose and not putting one try around the whole handler, so later failures still surface normally. The update handler already has a catch. It only calls printStackTrace, so a bad print count makes parseInt throw and the update is skipped silently. I'll add a "Could not update mapping" Toast in that catch and adjust its comment to match. Both Toasts use contxt, because the dialog's own views may be gone by then.

The other problem is in the button that calls dismiss() and then addIDWindow(v). The popup is anchored to v, a view inside the dialog that has just been dismissed, which is probably why it is unreliable. Instead I'll anchor it to the host activity's decor view. That needs a cast of contxt to Activity, so contxt must really be an Activity at every place the dialog is built. That still needs a look. Tests should cover three things. Non-numeric and overflowing Group IDs should show the message and add nothing. A bad print count should show the update message. The popup should open after the dialog is dismissed.